The IpayOpenidApi tests never check what loginOpenId does when it is called with no app id. That guard path can break without any test noticing. The tests should also stop routing Robolectric log output to stdout, which leaves noisy debugging residue in the run.

The test for a device with no saved user calls loginOpenId with "app1" and checks only that LoginActivity is the next started activity. The null app id branch has no test. That branch reports back through the callback, and I expect it to record "[2 loginOpenId -- app_id is null]" in results. I'd rather extend this test than write a separate one. The setup is the same fresh state with no saved user, so one test can show both that a missing id is rejected and that a valid id then goes on to open the login screen. I'll rename it to noSavedUserOpensLoginAndNoAppIdFails so the name covers both.

The null call needs to come first and be asserted on its own. That pins the exact message before the second call adds anything to results. I'm assuming the null branch returns before it starts any activity, so the later getNextStartedActivity check still sees LoginActivity. I'll confirm that ordering holds. Separately, initOpenIdUploadsEventsAsGzipJson sets ShadowLog.stream = System.out, which is leftover debugging, so I'll remove that line and leave the test otherwise as it is.